The answer builder has three problems. Nearly every extracted sentence gets an extra period, even when it already ends in punctuation, which leaves answers with doubled marks like "..". Clusters are not reliably ranked by score, because their sort keys order as text rather than as numbers, so for some score values a lower-scoring cluster can come out ahead. And documents whose MeSH terms include "clinical trial" are never flagged, because the match looks for a misspelled phrase. Answers should read cleanly and rank correctly.

The sentence check uses `matches` with `[\.?!;:"']$`. Since `matches` has to consume the whole string, only a one-character sentence made of a single punctuation mark passes, so almost every sentence gets a period tacked on. The old comment admits this. I want to test whether the last character is punctuation. I'll prefix the pattern with `(?s).*`, so `.*` also spans line breaks inside a sentence. "Ends in '.'" then leaves the text alone, and "ends in a letter" gets one period.

For the clusters, the key is `(1.0f - score) + "::" + desc` in a TreeMap with string ordering. Float's toString has no fixed width, can use exponent notation, and goes negative for scores above 1. So the text order can differ from the number order: "-0.5" sorts before "-1.5". Writing a comparator that parses the key back out would be clumsy. I'd rather build keys whose text order matches their number order: format `1000001.0 - score` with `%014.6f`. That gives 0.75 the key "1000000.250000::desc". The offset keeps the value positive and the same width across a very large range of scores. Unscored clusters keep the prefix "1". Because ':' sorts after '0', "1::" still lands after every scored key, which the comment should now state. Equal score plus equal description still collide, and the later one wins, as before.

The MeSH check should look for "clinical trial". I'm leaving the appended label as it is. Tests should pin down three things. First, the period behaviour for sentences that end in punctuation, sentences that don't, and multi-line sentences. Second, the cluster order for scores on both sides of 1, with unscored clusters last. Third, that a "clinical trial" MeSH term now appends the label.